When loading the service help list for a class fails, the loading dialog stays on screen and paging gets stuck, so further pages never load. On a failed request, the dialog should close and paging should be able to try again.

Right now getServiceHelpList calls showLoadingDialog(true) and then asks getServiceDetailData for the page, with the page size fixed at 60. The comment says the dialog is closed in onCompleted. The onError callback only shows a toast with the error message. If the error path does not also reach onCompleted, the dialog is never dismissed. The loadingMore flag also stays true, and the load-more logic probably checks that flag before fetching, so paging stops for good.

My fix is to handle both in onError: call showLoadingDialog(false) and reset loadingMore to false, and update the comment to say the dialog closes in onCompleted or onError. I'm not sure whether the subscriber also calls onCompleted after an error. If it does, hiding the dialog twice should be harmless, but I should check. A test should fail a request and then confirm the dialog is gone and that a later load-more triggers a new request.